The Parcelable wrapper for the sales send result model calls its identity-tracking and field-access helpers through single-letter method names (a, b, c, d, e, f, g). Nobody can tell from reading it what each call does, and it does not line up with the named Parceler API that the sibling model wrappers are moving to. I want this wrapper to use the same readable library API as the others, so all wrappers build against one library and read consistently. Parcelling behaviour must stay exactly the same: field order, null-list handling, shared-instance references and loop detection.

Today `write` asks `identities.c(model)` for an existing key. If the answer is not -1 it writes only that key. Otherwise it registers the model with `identities.e(model)`, writes the new key, then writes `result` through `InjectionUtil.a`. The `Message` list goes through `InjectionUtil.b` with a `GenericType`, written as -1 for null or as the size followed by the strings. Last comes `status`, again through `a`. `read` mirrors this. It checks `identities.a(key)` and throws the loop exception if `identities.d(key)` reports the key as reserved, or else returns `identities.b(key)`. For a new key it takes a reserved key from `g()`, stores the fresh model with `f(reservedKey, model)`, and sets fields through `InjectionUtil.c`. Any negative size becomes a null list. At the end it re-registers the model under the key it read, using `f(key, model)`.

Nothing here is functionally broken. The trouble is that these names say nothing about their meaning. The other wrappers are switching to the `org.parceler` API: `getKey`, `put`, `containsKey`, `isReserved`, `get`, `reserve`, `getField` and `setField`. If this file keeps the old calls, it will either fail to build against that library or leave the codebase split between two vocabularies.

I'm keeping this a strict one-to-one rename and not restructuring anything. Two pairs collapse onto one name each, and I need to check both. `InjectionUtil.a` takes a `Class` and `b` takes a `GenericType`, and both become `getField`, so they must resolve as overloads on that first argument. `getField(int.class, …)` has to give back something `writeInt` accepts. `identities.e(model)` returns the new key, while `f(key, model)` stores under a given key. Both become `put`, told apart by arity, and only the one-argument form's return value is used. The setters `c` all become `setField`. I'm deliberately leaving the repeated `getField` lookups for the list in place, once for the null check, once for the size and once for the loop. Caching them would be a separate change, and the existing comment already explains the coupling.

The behaviours that have to survive are these. -1 on write still marks a null list, and any negative size on read still gives null. The reserved key is still taken and filled before any field is read, so a back-reference during construction hits `isReserved` and throws. The final `put(key, model)` still makes later references in the same parcel resolve to this instance. The exception message text stays as it is, including its spelling.

Beyond this file, its imports probably need to point at `org.parceler` like the siblings do, and that still needs a look. The other wrappers move as well: `PushNotificationModel`, `PcTrainingHistoryModel` and `ProductInfoModel`, where even the wrapper and identity types change from `d_2`/`a_2`. So do the further models I haven't touched yet. Once this is done I should search for any leftover single-letter calls or old `kb`/`parceler` package references, so nothing half-migrated remains.

A test should round-trip a `SalesSendResultModel` through a `Parcel` with a `result`, a list of three messages and a `status`, and check that every field comes back equal in order. It should also cover a null `Message` list coming back as null and an empty list coming back as empty, not null. And it should cover one instance written twice into a single parcel being read back as the same reference, which exercises `getKey`, `containsKey` and `get`.